When dispatch processing writes the effective date back onto an appointment/removal record (soecadm_apprem), it should also set the record's post pattern. Today only actuallyeffectdate is checked, so a missing or wrong apostpattern after dispatch would go unnoticed downstream.

In DispOpsTest, the dispatch test for the soecadm_apprem row with id 201 only asserts that actuallyeffectdate becomes 2024-03-10. The dispatch operation is expected to set apostpattern on that row as well, to the value 1. The existing single-field assertion cannot catch a missing value, a wrong one, or one left over from the fixture. I will fold apostpattern into the same check. The test already has a status helper that joins several fields of a row with spaces, so I will assert "2024-03-10 1" against actuallyeffectdate and apostpattern together, in the same style as the waitdisp assertions.

I still need to confirm that the dispatch code really writes apostpattern, and where the value 1 comes from. That production change sits outside this test and needs a look. The other assertions here stay as they are: waitdisp status and probation, the suspend record, and the workflow tasks. In the same pass, AppRemTerminationOpTest loses its termination-failure message case and now covers a bill that has no validstatus.